When the note dialog for an order is recreated by the system, for example after a screen rotation or a process restore, it loses the order detail and the listener its caller set. It then shows up in a broken state. It should close instead, and the user can reopen it from the order.

NoteDialog receives its OrderDetail and position through a constructor that takes arguments, which is why it carries @SuppressLint("ValidFragment"). The OnNoteListener is also set by the caller. There is also a no-argument constructor that the system uses when it recreates the fragment, and that one leaves orderDetail unset. After a rotation or a process restore, the recreated dialog has a null orderDetail and no listener, yet onCreate does nothing except call super. The dialog probably fails or shows empty content when it later reads that state.

The cleaner fix would be to pass the data through fragment arguments. OrderDetail may not be parcelable, though, and the listener could not be restored that way anyway. So I close the dialog instead. A non-null savedInstanceState in onCreate reliably signals recreation, and I call dismissAllowingStateLoss because a normal dismiss could hit state-loss checks during restore. I also update both constructor comments. A test should check that a recreated dialog dismisses itself and that a fresh one stays open. Callers probably still need a look for any assumption that the dialog survives rotation.